Several tests read a screen's commands by reflecting into Displayable's private getCommands themselves. This copies MicroEmulator-specific plumbing into many places, and a change in how the emulator stores commands would break each copy separately. We want one shared way to get a screen's commands.

Right now AppHarness.command casts the result of call(d, Displayable.class, "getCommands") to a Vector inline. PeopleTest and ListsTest each do their own reflection for the same data: getDeclaredMethod, then setAccessible, then invoke. They do this because the commands live in MicroEmulator's Displayable and there is no public accessor for them. The knowledge is the same in all three places, but it is written out three times. I'll add a small static helper, AppHarness.commands(Displayable), that returns the Vector through the existing call helper. command will iterate over it, and the two tests will call it instead of building their own reflection.

I'm making it static and package-visible so the test classes can use it without an AppHarness instance. The helper throws Exception, and probably that is fine. PeopleTest already wraps the loop in a try, and labels in ListsTest already declares throws Exception. Behaviour should be unchanged: the same Vector is iterated and the same labels are compared. The existing tests that look up commands by label are enough coverage. They should still find, or fail to find, the same commands.